The chat item bindings call the common view model under different names for the same thing: the user info map, the chat message list, and the time-display check. The video-left message item should use the shared accessors, like the other chat items. Otherwise it no longer matches the view model's API.

In the video-left binding, the user info map comes from commonViewModel.getRemoteUserInfoMap(). The result is registered in observer slot 1, so changes to the map's contents set dirty bit 0x2. Whether the time label shows comes from isShowTime(dataList, chatMsg). The sibling bindings (image-left, text-left, sticker-left, gift-right, risk-system, dispatch-receiver) are moving to one vocabulary: getUserInfoMap, getChatMsgList, shouldShowTime, isGroupStart, isGroupEnd. This file has to follow, or it probably stops compiling once the old names are gone.

I only swap the method names. The registration of slot 1, the dirty masks and the use of chatTimeFlag stay as they are. isShowBubble keeps its name, because the other files give no replacement for it. I still need to check that getUserInfoMap returns the same map type that rUserInfoMap is declared as. A test should show that the time label and the user display still react when the map or the list changes.